The password-visibility hint updates in the change-password screen's binding call `k` on the `MutableLiveData` for `confirmPasswordHint` and `newPasswordHint`. That name is unclear and hides what the call does. These updates should use the standard LiveData setter so the code reads plainly and matches the rest of the bindings.

Today, when the confirm or new password visibility toggles, the binding reads the current Boolean from `isVisible`. It then picks string resource 2132017554 when visible and 2132018155 when not, and writes the result through `show.k(...)`. The logic is fine. The problem is only that `k` is an opaque name for a `MutableLiveData` setter. I'm switching both branches in both blocks to `setValue`, because it says exactly what happens: a synchronous update on the main thread, which is where click handling runs. I'm not using `postValue`, since that would defer the update and change the timing.

The same cleanup is going on across the other bindings, replacing `k` with `setValue` and `m` with `navigate`, so this file should follow suit. A test should toggle visibility both ways and check that each hint LiveData holds the matching string right away after the click.